The code around constraining a blob to a plotted function is hard to read. The `Blob` parameter of `constrainPoint` is named `data`, and the caller's result flag is named `err`, though `true` means the point was adjusted, not that something failed. There are also redundant casts nearby. The names should say what the values mean, with no change in behaviour.

In `PlotFunc`, `constrainPoint(PlotPoint pt, Blob data)` takes the blob being constrained and returns false by default. The caller, `Blob.constrainOnFunction`, keeps the result in a local called `err`. It copies `constrainPt.x` and `constrainPt.y` back into `xPos` and `yPos` only when that value is true. So `err` really means "the plot adjusted the point", and a reader could take the copy-back for an error path. I am renaming the parameter to `blob` and the local to `constrained`. Subclasses that override `constrainPoint` probably use the old parameter name in their bodies, so each override needs a look. It compiles either way, but the names should match.

While in `PlotFunc`, I am dropping the `(double)` casts on `xp` and `yp` in the distance computation. Widening to double happens on its own, so the arithmetic stays the same. Nothing observable changes, so existing tests only need to keep passing. At most, one test could check that the blob's position is replaced only when `constrainPoint` returns true.